This comments fragment no longer compiles, because several of the classes it imports have moved to new packages. AppUtils is now a helper in the app module. The RealmAnalysis and RealmNews realm objects now sit under the app's data layer. CommentsAdapter and the base CommentsFragment have moved. The fragment needs to resolve against the current package layout so the build works again and stays consistent with the rest of the codebase.

The fragment still imports CommentsAdapter from view.adapters and the base CommentsFragment from view.fragments.base. It takes AppUtils from investing_base.utils and RealmAnalysis and RealmNews from investing_base.model.realm.realm_objects. Those classes have moved to com.quaterex.investing.adapters, ui.fragments, helpers and data.realm.realm_objects. Other files, such as the responses and entities classes, are being pointed at the same new locations, so this file must follow or it will not compile. Only the import statements need to change. The class bodies use the same simple names, so no call sites should need to change, though I still need to check that each moved class kept its public API.

WakefulIntentService is a separate problem. This file imports it from androidx.core.app, but the other fragments and the socket service reference it as android.support.v4.app.WakefulIntentService. I'll use that name here too, so every user of it agrees on one class. Everything else, including LocalBroadcastManager and the RecyclerView classes, stays on androidx. The IntentExtras, RealmManager and enum imports stay in investing_base, because they have not moved. There is no logic to test here. A successful compile of the module, plus a quick run of the comments screen, should confirm it.